Future-building helpers are split across several near-duplicate utility classes (AdUtils, FutureUtils) and return types (AsyncResult, AdFuture, ResultFuture, FutureResult). Callers must guess which one to use. We want a single helper entry point returning ListenableFuture everywhere, so that chaining and wrapping behave the same way across the codebase.

In LoaderFactory, the preloaded branch wraps the parsed JSON root with AdUtils.wrapNullable. The default branch adds a TaskRunner2 listener to the state future and then maps the result through ScreenMapper on the inline pool using AdUtils.chainAsync. Other call sites do the same work through AdUtils and FutureUtils, and their declared return types vary: AsyncResult, AdFuture, ResultFuture, FutureResult. The duplication is the problem. Each helper class probably wraps the same underlying future logic, and keeping them in parallel invites drift.

I am moving every call to Tasks2, keeping the method names wrapNullable, chainAsync, catchingAsync, catchingOf and withTimeout, so each LoaderFactory site changes only its class prefix. The arguments and ordering stay the same. In LoaderFactory the inlinePool and the listener registration are untouched. Elsewhere I am changing signatures to ListenableFuture, and GmsgHandlers moves from Defaults.inlinePool to ThreadPools.inlinePool. The remaining callers of AdUtils and FutureUtils still need a look before those classes go. Tests should check that wrapNullable(null) completes with null, and that the ScreenMapper chain still runs after the state future resolves.